The station list (and the log screens) decide which map fragment and which geocoder to use by comparing the Play services availability result against a bare 0. They pick the layout container by masking screenLayout with 0xF and comparing against 3 and 4. The comments call the availability result a "device type 0", which misdescribes what it is. Anyone reading or changing this code has to know those magic values by heart. Please make these checks say plainly what they mean, and fix the comments to match. Which map, geocoder and container each device ends up with must stay exactly the same.

In StationListFragment, the code calls GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(...) in three places and stores the result in a local called deviceType. It then tests deviceType == 0. In the "show all" click handler and in the per-station path, a zero result with online mode picks MapFragment, and anything else picks MapFragment2. Offline always gets MapFragment2. In the background location task, a zero result uses the platform Geocoder and any other result uses GeocoderFallback. Separately, both map-opening paths read getResources().getConfiguration().screenLayout, mask it with 0xF, and send 0x3 and 0x4 to ViewIds.largeScreenContainer. Everything else goes to ViewIds.fragment_container.

None of this is wrong at runtime, but it is opaque. The 0 is really the success code of a connection result, not a "device type". The local name and the comments ("device type 0 gets MapFragment") push readers toward a wrong mental model. The 0xF, 3 and 4 are the screen-size mask and the large and xlarge size classes. Right now only a comment near the first use says so, and the second site has no comment at all.

My plan is to compare against ConnectionResult.SUCCESS, importing com.google.android.gms.common.ConnectionResult next to the existing GoogleApiAvailability import. For the screen checks I'll use Configuration.SCREENLAYOUT_SIZE_MASK, SCREENLAYOUT_SIZE_LARGE and SCREENLAYOUT_SIZE_XLARGE. I need to confirm that android.content.res.Configuration is already imported in this file, and add it if not. SUCCESS is 0, the mask is 0x0f, and the two size classes are 3 and 4, so every branch resolves exactly as before. I'll reword the comments to speak of "a device with Play services". The long comment explaining the size bits becomes a short note that large and xlarge share the large container, because the constant names now carry the rest.

There are tempting alternatives I'm choosing against. I could collapse the large and xlarge branches into one condition, or test size >= LARGE. The >= form would also catch any size class above xlarge, which is a behaviour change, and merging branches is a separate cleanup. I could also pull a "has Play services" helper out of the three call sites. That would be tidy, but it widens the change, and the two log fragments would want the same helper. For now I keep the edit to a one-for-one constant substitution and leave the deviceType local name alone.

On edge cases: results such as a required update, disabled services or missing services are all non-SUCCESS. They still route to MapFragment2 and GeocoderFallback, just as any non-zero value did. Small, normal and undefined screen sizes still fall through to fragment_container. The IOException path in the geocoder task is untouched, so fromLocation stays null and nothing is saved. The same bare 0 comparisons against the availability result appear in the log fragments, for map choice and geocoder choice. I'll make the same substitution and comment rewording there so the codebase reads consistently.

A test should pin the routing down. In online mode, a SUCCESS availability result should yield MapFragment and a non-SUCCESS result MapFragment2. In offline mode it should be MapFragment2 regardless. Large and xlarge configurations should target largeScreenContainer, and normal should target fragment_container. For the location task, SUCCESS should choose the platform Geocoder and anything else the fallback. Those assertions would have passed before and should pass after, which is exactly the point.